Artwork bitmaps on the home screen are held in a project-specific wrapper type, ArtworkBitmap. Compose image code expects its own ImageBitmap, so every place that makes, caches or draws artwork must bridge between the two. Artwork should be carried as Compose's ImageBitmap from decode through to drawing.

In the home load lambda, artworkBitmap is a local declared as ArtworkBitmap and starts as null. It is filled only when ExternalStorage.wallpaperFile gives a file that exists, and otherwise the first item of the resulting pair stays null. The decode task, IconExtractor (cachedArtwork, maskBackground and the IconResult builders) and the composable that reads the value and draws it with ContentScale are being moved together to androidx.compose.ui.graphics.ImageBitmap, built through asImageBitmap. This local has to follow, or the value it receives from the decode task will not type-check.

Here I only need the ImageBitmap import and the new declared type. The null path and the wallpaper-exists check keep the same behavior. I should still look for any other ArtworkBitmap uses or casts left in the project, because the composable's cast now expects ImageBitmap. A test should check two things: with a wallpaper file present, the pair's first item is a non-null ImageBitmap, and with no file, it is null.